The XML and SQL data writers have two faults. Exporting an empty result set to XML fails: saveData and saveDataWithHeaders read the first row to size the element names, so an empty list throws. It should instead produce a well-formed document with an empty list element. Also, when the writer closes its file and the final flush fails (a full disk, for example), the error is only printed and the export looks successful while the file is truncated. Users need that failure reported to the caller so they do not trust a broken export.

In the XML writer, saveData and saveDataWithHeaders both call data.get(0).length to build the element names, and an existing comment admits that an empty list throws there. Zero rows is a normal query result, not an error, so I check data.isEmpty() up front and return without writing. The document's opening and closing come from beforeSave and afterSave, so a run of beforeSave, the two save calls with empty lists, then afterSave should leave just the XML declaration and an empty list element. I keep the comment saying every row is assumed to share the first row's length, because that limit still holds.

The close problem is that several finally-style blocks call bufferedWriter.close() and swallow any IOException with printStackTrace. The rows sit in the buffer until close, so close is exactly where a full disk shows up, and swallowing it there hides data loss. I could log louder, but the caller has to know, so I rethrow. Each method keeps its own contract. The save paths in both XML and SQL writers already declare IOException and simply rethrow. beforeSave and afterSave in the XML writer wrap it in GenericMelvozaException, which is probably what their signatures allow. I also want to check that every caller really handles these exceptions and does not just rely on a clean return.

For tests, the empty case pins the exact output text, normalising CRLF. The failure case writes to /dev/full. It is skipped via assumeTrue where that device is not writable. It asserts IOException from both saveData methods and GenericMelvozaException from beforeSave and afterSave.